The home screen's company carousel misbehaves in three ways. When more companies are appended with updateList, the new ones can fail to appear correctly, and an odd last card can stay alone. A company with no image shows a loading spinner that never stops. Tapping a company whose link no installed app can open crashes the app. All three should be fixed: appended companies should fill their pairs, an empty image slot should show no spinner, and an unopenable link should show a short message. The same spinner and link problems exist in the other product, coupon, company and banner adapters.

In HorizantalCompanyAdapter each adapter position is a row holding two companies: card 1 and card 2. However, updateList reports an append by calling notifyItemRangeInserted with the old company count as the start and the number of added companies as the length, as if each company had its own position. Those numbers are wrong by roughly a factor of two. Also, if the old count was odd, the last row had only one company and now gets a second, but nothing tells RecyclerView to rebind that row. The fix is to convert to rows. The old row count is (previousSize + 1) / 2. If previousSize is odd, I call notifyItemChanged on the last old row, then insert from previousRows up to the new row count. I would rather keep the incremental path than fall back to notifyDataSetChanged for every append. The shrink/equal branch stays as it is.

For images, the spinner is made visible before Picasso runs, and only Picasso's success or error callback hides it again. When companyItem or its image is null, no request is started, so no callback fires and the spinner keeps spinning. I set the visibility based on whether image is null: GONE when it is null, VISIBLE otherwise. The product and coupon adapters have the same pattern, so they need the same change.

For links, context.startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists. I catch that exception and show a toast. I do not check resolveActivity first, because package-visibility rules make that check unreliable. The same catch has to go into every adapter that opens URLs. SliderAdapter and HomeFragementImageSlider also need a Toast import.

The test should append a sixth company to five, then assert that row 2 shows "Company 5" and "Company 6". It should also enable Robolectric's checkActivities and assert that a coupon and an ad each toast instead of crashing.